The view-binding class for the data sync screen (upload, download, delete and back) gets its view lookups and click listeners from helpers in a package named `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime that these `Unbinder` classes are written against. The binding should rely on ButterKnife's own runtime helpers, like the sibling binding classes being moved the same way. The screen must behave exactly as before: the same views are bound, missing required views are reported with the same descriptions, and each click reaches the same handler.

Right now the binding constructor looks up `llUpload`, `llDownload` and `tvDelete` through `ViewFinder.findRequiredView`. It assigns the typed fields through `ViewFinder.findRequiredViewAsType`, keeps each view in `uploadView`, `downloadView`, `deleteView` or `backView`, and attaches an anonymous `ClickAction` whose `doClick` calls `onUploadClick`, `onDownloadClick`, `onDeleteClick` or `onBackClick`. The `llBack` view has no field and only gets a click handler. The class already implements `butterknife.Unbinder`, so the odd part is the `unnamed` helpers. It is unclear what stands behind them. ButterKnife's runtime already offers the matching pieces: `butterknife.internal.Utils` for required lookups and casts, and `DebouncingOnClickListener` for clicks.

I will make a one-for-one swap. The imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and every `ViewFinder.` call becomes `Utils.` with the same id, description string and class argument. Every `ClickAction` becomes `DebouncingOnClickListener` with the same `doClick(View)` override and the same target call. I could wrap the views in a plain `View.OnClickListener`, but then `doClick` would become `onClick` and I would drop the debouncing that ButterKnife-generated code normally has. Keeping the listener type that ButterKnife itself uses keeps this class in line with the other bindings getting the same swap, such as `NoteEditActivity_ViewBinding` and `WeightDetailActivity_ViewBinding`.

There are some edge cases to check. `DebouncingOnClickListener` suppresses a second click that arrives too soon after the first. That is probably what `ClickAction` did, but I should confirm it, because a quick double tap on delete or upload now fires once. The description strings must stay exactly the same, since they become the error text when a required view is missing. Every view in this class is required, so the optional-lookup handling used in the user settings binding does not come up here. Further down, the `unbind` method probably clears the listeners and fields. It still needs a look to make sure nothing there refers to `ViewFinder` or `ClickAction`.

Every other binding class that imports from `unnamed` has to move at the same time. After that I will search for leftover references and decide whether the package can go. A test should check that binding against a layout missing `llUpload` throws with the "field 'llUpload' and method 'onUploadClick'" description. It should also check that a click on each of the four views calls the matching handler once, and that two immediate clicks produce a single call.